The method in TerminalInfo that builds the fixed-width terminal description relies on string helpers with unclear names. A reader cannot tell from the call sites which calls pad, which trim one side, and which trim both. The manufacturer, model, firmware, version and serial fields have exact widths, so misreading any helper risks shifting every later field in the output. I want this code to use plain, recognisable string operations, so its padding and trimming rules are obvious. The produced string must stay byte-for-byte the same for every input, including null fields.

The method pads each field to a fixed width and falls back to blanks when the field is null. The manufacturer is padded to 20 with spaces, or replaced by 20 spaces if null. Build.MODEL is handled the same way with a width of 19. The firmware and serial are trimmed before padding to 20, and the app version is trimmed before padding to 16. The builder appends the manufacturer first, and later the firmware text followed by the literal "1.08". The version and serial go last through StringBuilders.appendBoth. The comment warns that reordering any append shifts every later field, so the order has to stay exactly as it is.

The trouble is readability. Calls like f5.e_2.Y, f5.m_2.J, f5.e_2.m0 and f5.e_2.l0 hide their meaning. From how they are used, Y takes a string, a length and a pad char, which reads as padEnd. J takes a count and " ", which reads as repeat. m0 and l0 differ only in how much they trim: firmware and serial use m0, version uses l0. Matching call sites elsewhere treat l0 as a full trim, so m0 is probably trimEnd. I still need to check each helper's body, not just its shape. In particular I need to know whether Y ever truncates, because padEnd never does. A value longer than its width would then stay long and push the later fields right. That would be a change in output, not just a rename. I am keeping the null guards around the padEnd results even though they can never trigger, because removing them is a separate decision.

StringBuilders.appendBoth becomes a direct append chain ending in toString. I need to confirm the helper appends in the same order and returns the built string. The same kind of replacement is happening in the session, converter and response code. Once no caller uses the old StringBuilders import, it can probably be dropped.

A test should pin the exact output for several cases. With all fields null it should produce only the blank padding, the padded Build.MODEL and "1.08". Short values should be padded correctly. Firmware and serial with leading and trailing spaces should keep the leading ones. A version with spaces on both sides should be fully trimmed. An over-long serial should show whether the output matches the old behaviour.